The application object keeps the hadith data repository in a field named `billingHelper`. It holds texts, chapters and bookmarks and has nothing to do with billing. The name misleads anyone reading callers or tests. The field should be named for what it holds, and behaviour should not change.

`GlobalClass` declares `public HadithRepository billingHelper` and assigns it from `HadithRepository.getInstance(this)` in its startup code. That code also reads a purchase flag and sets up `AdManager` only for users who have not purchased. Having a purchase-related name sit next to real purchase logic makes it easy to assume the repository takes part in it. I am renaming the field to `repository`. It is a plain rename with no wrapper or getter, because every caller already reaches into the field directly. This includes `arabicTexts`, `chapterNames`, `bookmarkedChapters`, `isBookmarked` and `addBookmark`.

Every reference has to move in one pass or the build breaks. The callers are the details activity, the pager and list adapters, the chapter list fragment and the go-to dialog listener. The Robolectric tests need the same update. In this file that means the bookmark add/remove test, which asserts `isBookmarked(3, "Faith")` before and after toggling. The other tests touched are `DrawerScreensTest` and `SearchTest`. Probably a grep should confirm that nothing else still references `billingHelper`. The existing tests should pass unchanged apart from the field name.